The dashed grid canvas in TechScaffoldBg stores its stroke colour in a one-letter local named `c`, which says nothing about what it holds. Give it a descriptive name so the drawing code reads clearly, as part of a wider naming clean-up, with no visual change.

The background canvas in TechScaffoldBg computes a 28dp step, takes CcColors.primary at 0.04 alpha, and draws dashed lines with a 6px dash and 10px gap. Vertical lines run from x = 0 while x < size.width. Horizontal lines run while y < size.height * 0.45f. Both drawLine calls use a local called `c`. Next to `dash`, `step`, `x` and `y`, that single letter is the only name that doesn't say what it is. It also reads a bit like a loop variable or a context. I'll rename it to lineColor. It is used in exactly two places inside this Canvas block, so renaming the local and updating both drawLine calls covers it.

I'm not changing the colour, the alpha, the path effect, the stroke width or the loop bounds, so the output pixels stay the same. There is no behaviour to test beyond checking that it compiles. A screenshot comparison, if the project has one, should come out identical. Other files in this clean-up rename helpers such as copy and ResultsActions and fix comments, and their callers need updating separately. This local needs nothing outside the block.